The service definition factory in app.di2 still builds its dependencies against in-house DiScope and DiParametersHolder types, and its first branch creates an AccountSwitcher. The rest of the app now registers definitions through Koin and uses com.zenvonor.hr.accountswitching.AccountManager. This mismatch keeps the factory from plugging into the same container as the other definition classes. The factory should speak Koin's Scope and ParametersHolder and build AccountManager, while keeping every other branch's behaviour the same.

Right now ServiceDefinitionFactory implements Function2 over DiScope and DiParametersHolder. It picks a branch by selector: 0 through 28 each build something, and any other value, negative ones included, falls through to the company goals view model. Branch 0 reads AccountPreferences from the scope, then builds AccountSwitcher from ISageHRRepository, those preferences and AlarmScheduler. The sibling factories KoinDefinitions and ViewModelFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the account switching module single, already on those types, is moving to AccountManager. If this class stays behind, Koin can't register it, and the type it produces for the account slot would differ from what other definitions resolve.

I only swap the two interface types, the invoke signature and the branch 0 constructor. The scope.get(Class, null, null) calls keep their shape. A wrapper that adapts Koin's Scope back into DiScope would work, but it would keep a second abstraction alive that nothing else uses any more. I still need to confirm that AccountManager's constructor takes repository, preferences and scheduler in that order. The module single passes a different argument list, so there may be more than one constructor, and I should check which one matches. The params argument is never read, so its type change is harmless. A test should resolve selector 0 from a Koin scope with fakes bound and check that an AccountManager comes back. It should also check that an out-of-range selector still yields CompanyGoalsViewModel.